On the hongbao detail screen, if a records request finishes while the activity's state is saved, for example because the user briefly left the app, the result is thrown away. When the user returns, the list stays empty or stale. The screen should show the current tab's records after coming back, without the user having to do anything.

Right now onRequestResult checks the stopped flag. When stopped is set, which the comment ties to onSaveInstanceState or onDestroy, the response is ignored so views aren't touched after state is saved. onResume only clears stopped. So a response that lands during that window is lost for good, and the tab never gets its data. Dropping the result is still correct, because updating views after state is saved is what the guard exists to prevent. What's missing is any recovery. I could try caching the response and replaying it in onResume, but the data might be stale by then, and keeping a parsed JSON payload around is awkward. Issuing a new request is simpler.

So in the else branch of the stopped check I'll record that a result was missed. In onResume I'll reset that marker and call requestRecords(currentTab). The marker has to be cleared before the request goes out so a later resume doesn't refetch again. If several results are dropped, one refetch of the current tab is enough. I'll also update the comment to describe this. A test should pin down two things: a result arriving while stopped followed by onResume triggers exactly one request for currentTab, and a normal resume triggers none.